The onboarding screen calls `connectionLiveData.f(...)` to subscribe to connectivity changes and `viewPager.c(...)` to register its page listener. Neither name is the standard observer or listener API. The screen should use the standard ones, so that connectivity updates and page-change callbacks reach it and the dots track the pager.

Right now `OnboradingActivity` hooks into `connectionLiveData` through a method called `f`. It passes the activity as owner and a `LiveDataObserver` wrapping a `CallbackDispatcher`. It also attaches `PageChangeListener(this, 0)` to `viewPager` through `c`. It is unclear what those single-letter names resolve to, and the surrounding code in the project is moving to the plain framework names, for example `setDisplayHomeAsUpEnabled` in `LocaleChangedActivity`. So I switch these to `observe` and `addOnPageChangeListener`.

The arguments and their order stay exactly as they are. I only change the method being called. `addOnPageChangeListener` adds a listener rather than replacing one, which is probably the intent given the dot updates. I still need to confirm that `PageChangeListener` implements `ViewPager.OnPageChangeListener` and that `LiveDataObserver` is an `Observer` of the live data's type.

A check should pin down three things: the first dot starts selected, swiping moves the selection, and a connectivity change still reaches the dispatcher.